The date selector no longer compiles. It calls the shared utility helpers for day bounds, theme colours, same-day checks, transitions and LiveData observation by names the utility file does not have. Those calls need to resolve to the existing behaviour without renaming the helpers other screens already use, so the date selector builds and behaves as before.

The utility file already has what the date selector needs: clearTime and endOfDay for day bounds, the resolveThemeColor extension, isSameDay, beginTransitionWithDefaults with its exclusive flag and mask, and the observeWithPrevious extension on LiveData. The date selector, written in Java, now calls MiscUtils.startTime, endTime, withTransition and observe, and probably resolveColor, isSameDate and observeResult elsewhere. I could rename the originals, but other callers probably still use the current names. The file already has a thin alias, getThemeColor, for the option adapters, so I follow that pattern and add one-line delegates.

Edge cases: the date selector ignores the return value of startTime and endTime and reads newDate afterwards. That only works if clearTime and endOfDay change the Calendar in place, which the old calls already relied on. withTransition must pass the mask, such as 4, through unchanged. observe and observeResult both forward to observeWithPrevious. Other pieces still need a look: observeDateRange2 on the view model, and ErrorUtils.isFatal and DateRangeUtils, which the date selector now imports. Tests should check that each alias matches its original on the same inputs.